The comment module hands host-app behaviour to the comment screens through several differently named entry points on the module service. Some callers use one accessor, others use another, and some use an unclear short name. Each exposes an overlapping set of operations under different method names. The comment adapter still goes through one of these older entry points for the ad placement flag, content text styling, the ad row holder, the login prompt and the image preview.

I want every comment screen, the adapter included, to reach the host through the single comment view delegate. That gives the module one contract to implement and keep stable.

Today CommentAdapter asks the CommentModuleService for its bridge in six places. It reads isDirectAd() from it when an essayAd is present. That flag decides where the ad sits, and getItemViewType, getComment and getSectionView all depend on it. It also calls setupContentText on the comment body TextView, and uses the bridge only as an existence check before reading CommentConfigHelper.getImageGridStyle for the second-level comment grid. On top of that it builds the ad row holder through createAdHolder, asks for a login on message 1068 with a LoginResultListener, and opens the large-image preview from a comment's mLargeImageInfos. Other classes in the module reach the same kind of host behaviour through getViewDelegate, through an unclearly named a(), and through getActionHelper. Some of them already use getCommentView. The delegate interface is gaining isDirectAd, isImagePostEnabled, shouldIntercept, reportComment, reportEssay, logShow and logEnter. With that, the comment view delegate becomes the one place these calls live.

The cause is plain duplication: the same host hooks sit behind more than one object with drifting method names. I could keep the bridge and forward it to the delegate. But that leaves two names for every operation, which is the very thing the other call sites are being cleaned of. So I am pointing the adapter straight at getCommentView() and using the delegate's own method names. Text styling becomes applyTextStyle, which CommentDetailAdapter is also moving to. The login prompt becomes handleAction, matching CommentSubmitter. The preview becomes showImages. The ad holder comes from createAudioPlayer. That name is unclear for something stored in adHolder, so I want to confirm its parameters and return type against the delegate before relying on it. The argument lists stay exactly as they are in all six places.

The null handling keeps its current shape. Where the adapter checked that the service and the bridge were non-null, it now checks the service and getCommentView(). If the delegate is missing, multiGridStyle stays at 2, adHolder is not assigned, the login request is skipped, and no preview opens. The preview path still also requires a non-null comment. Two spots have weaker guards, and I leave them as they stand. The isDirectAd read checks neither the service nor the delegate. The text styling call checks the service but not the delegate before dereferencing it. Both deserve a look while I am here.

Beyond this adapter, every implementer of CommentViewDelegate has to supply the methods it now carries. Any remaining caller of the bridge, getViewDelegate, a() or getActionHelper needs to move over before those accessors can go. DetailActivity also switches createCommentPopup to createPopup. I still need to check that the service actually exposes that method.

A test should install a fake CommentModuleService whose delegate records calls. With an essayAd present, the fake's isDirectAd result should land in the adapter's flag and drive ad placement. Message 1068 should reach handleAction with the adapter's context. Tapping an image should reach showImages with the comment's large image list and the tapped position. With a null delegate, the grid style should fall back to 2, no holder should be created, and nothing should be called.